The payment and billing screen in the profile area cannot load: its loader calls interactor methods that do not match what the payment and customer interactors actually offer. Members should be able to open the screen and see their stored cards and billing addresses.

The loader runs three requests at once inside IoDispatcher: the customer, the payment methods for the current request, and the billing address. It calls deps.paymentInteractor.getBillingAddress(), but PaymentInteractor exposes getBillingAddressList(), which returns ServiceResult<BillingAddressResponse>. So I point the billing request at that method. The customer call passes includeSettings = false as a named argument. That name probably does not match the parameter on getCustomer, so I pass false positionally and keep the same value. I still need to check the parameter's meaning against getCustomer's signature. I am not restructuring the async/await block; I only correct the calls.

Other pieces have to change with this. getBillingAddressList and getPaymentMethods now return non-null response types, which probably lets the awaited results fit PaymentAndBillingData without extra null handling. The view model also needs a Provider entry in profileViewModels, built with PaymentBillingDependencies over paymentInteractor and customerInteractor. A test with fake interactors should confirm that load() calls getBillingAddressList and getPaymentMethods. It should also confirm that the state moves from LoadingState to rows containing the stored cards and the billing addresses.